The parameters of `OperationResult.getResultCode` and `toErrorCode` in `FrameUtil` are named `frameType` and `indentType`, but they actually carry an operation's failure flag and its failure reason. The names mislead anyone reading or calling the code and should describe what the bytes mean.

In `getResultCode`, the first byte is only compared with 0x01: if it differs, the method returns 0 right away. Otherwise the second byte is switched on to choose a result code from 1 to 4. So the first byte is a "did it fail" flag and the second is the reason. `toErrorCode` also switches on a single byte and maps values 1 to 3, with anything else left at -1. The names `frameType` and `indentType` suggest frame metadata, and `indentType` is an unclear name besides. I'll rename them to `failed` and `reason`.

This is a rename of parameters only. The comparison against 0x01, the switch cases and the default return values stay exactly as they are, so behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits, and no new test is required beyond the existing ones still passing.